A guest who skipped login can open the campaign tab, but nothing pins down what happens when they tap a stamp card such as "レシートスタンプ". They should stay on the tab and see a dialog asking them to sign in with a point card.

In CampaignTabTest, the existing tests drive the app through onboarding (btnStart, scrolling the webView, btnAgree). They check login failure dialogs and the mileage campaign entry button. None covers a guest who taps action_lid_login_menu_skip and then opens nav_campaign. A guest sees the campaign list without stamp counts. Tapping a stamp card must not open a stamp detail screen or crash on missing member data. It should show a login prompt instead. I want a regression test for that path.

I'll reuse the same step helpers and the texts and screen helpers. I assert that the current activity is still MainActivity, so no navigation happened. I take the latest dialog from ShadowDialog, assert it is not null, and check that its concatenated text contains "会員IDログイン確認ログインポイントカード". That pins the title, the message and the point-card button together. I also check first that "レシートスタンプ" is on screen, so a missing card fails clearly rather than as a tap error. No production change is expected.